The display holders don't compile. Their calls to `PlayerModel` and similar constructors and helpers name parameters that the callees don't accept under those names. I want these call sites to build again, passing exactly the same values as before, so the video and product holders work unchanged.

Right now the holder registers its video with `PlayerData.addPlayer`, building a `PlayerModel` with named arguments such as `viewTypeName`, `vvVideo`, `rlThumbnail` and `playerValue`. Another holder builds the same `PlayerModel` with different names (`rootViewType`, `playerView`, `mUri`, `clParent`). Both can't match one declaration, so the names are probably wrong. Or the class may be declared somewhere that doesn't allow named arguments, such as a non-Kotlin type. Which one is still worth a look. I could rename the arguments to the real parameter names, but they are inconsistent across holders and may not be nameable at all. Positional arguments avoid the question entirely.

The main risk is order. Positional arguments only work if the current order already matches the declared parameter order. The named form hid any mismatch, so I have to check the declaration for each call. That is most important where several nullable slots sit next to each other, like the two consecutive nulls after the thumbnail. The same fix applies to the other holders: `MoreDataModel` in Gs089, `ProductImageBinder.bind` in Gs036, and the other `PlayerModel` calls. A test should check that the project compiles and that the registered model still carries `item.position`, `ViewType.BM_GS_085`, the video URL, the screenshot URL and `sourceTag` in the right fields.